The network actions pass bare integers like 17 as request-type flags. That makes the code hard to read, and it is easy to reuse or mistype a number between an action and the handler that dispatches on it. Each request type should have a named, shared meaning so callers and switch statements stay in sync.

Right now VelritoOnlineCSAction submits a question with a hard-coded 17 as the request type passed to getStringRequest. Its siblings do the same kind of thing: the CS case action uses 15, 16, 18 and 19 and switches on those same literals in stringRequestHandle and jsonRequestHandle. The only thing tying a request to its handler is the repeated number. I want named constants in VelritoConfig, with VELRITO_SUBMIT_QUESTION for this call, and the import added here.

The constants have to be compile-time int constants with the same values as today (17 here, and the others matching their old literals). Otherwise the case labels elsewhere stop compiling, or a response gets routed to the wrong branch. I would rather keep one central holder than per-class fields, because the types are probably shared across actions and must stay unique. The other actions and the string result codes get the same treatment. A check should pin each constant to its previous numeric value, and it should confirm that no two request types collide.